The conversation message content draws its action buttons through an older save-button helper and fetches their labels through a separate resource companion. Our shared set of Compose widgets is meant to be the one place that buttons, chips, cards and icon buttons come from, so these buttons sit outside it and can drift from how the rest of the UI looks and behaves. Every button here should come from the shared widget set and load its label through the common string lookup. Labels, click handling, sizing and recomposition skipping must stay exactly as they are today.

Today `ConversationMessageContent.invoke` switches on `caseIndex`, and each branch takes one of two shapes. Either it calls `t1.f` with a prebuilt content lambda, or it calls `ActionButtons.save` with a label from `Companion.getStringResource(id, composer)`, followed by `this.onClick`, `null`, two longs, the composer, `0`, and a defaults mask. The skip path is the same in every button branch: when `(changed & 3) == 2` and the composer's `B()` is true, it calls `O()`, and it returns `Unit.INSTANCE` either way. The resource ids differ by case: 2131820632, 2131820630, 2131821021, 2131821061, 2131821145 and 2131820573. Only one case passes `Dimens.actionSize` in place of the first `0L`, and that same case passes 20 in place of 28.

The need is consolidation. The shared widgets in `app.ui` are becoming the home for primary and secondary buttons, link buttons, chips, cards and icon buttons, each with its own restart block. This file still depends on `ActionButtons` and `app.res.Companion` for a single button shape. I want it calling the shared widget's action button directly and loading its labels through the common lookup, `p9.a_2.f0`. That name is unclear to me, but it takes the same resource id and composer arguments, so it is a direct swap.

I could keep `ActionButtons.save` as a thin forwarding wrapper and leave this file alone. That would keep two entry points for the same button and leave the resource companion alive for one caller. Pointing every branch at the shared widget is a mechanical, uniform edit across roughly fifteen branches, and it lets the old helpers be retired later. I keep the argument order exactly as it is: label, onClick, null modifier, size, second long, composer, changed 0, defaults mask. The new function must accept that signature unchanged. If it did not, the defaults mask would no longer line up with the parameters it marks as defaulted.

The edge case to guard is that mask. The masks 28 and 20 differ only in the bit worth 8, and the `Dimens.actionSize` branch depends on that bit being clear so the explicit size is honoured. That value has to reach the new call unchanged. Nothing else in the branches moves: the skip condition, the `O()` call, the `Unit.INSTANCE` return, and the `t1.f` branches with their content lambdas all stay as they are. The existing comments say `LazyErrorItemContent` builds its buttons from cases 2 and 9. Those cases keep the same ids and arguments, so that sharing still holds. I will update the header comment so it names the new call.

Beyond this file, I drop the `ActionButtons` and `Companion` imports and import the shared widget class instead. I still need to check whether anything else calls `ActionButtons.save` or `Companion.getStringResource`. If nothing does, they can probably be removed in a follow-up. I also need to confirm that the shared action button really draws the same thing as the old save button, with the same colours and padding, so the visible UI does not change.

A Compose UI test should render a few representative cases, at least 0, 2, 7 (the sized one) and 9. For each it should assert that the label matches the expected resource string and that clicking invokes the supplied `onClick`. It should also confirm that the sized case still uses `Dimens.actionSize`. A recomposition test should check that the skip path still avoids redrawing when the changed flags allow it.